On a fresh install, with nothing played yet, tapping "Queue" in a song's options crashes the app instead of queuing the song. Queuing should work at any time. With no existing playlist, the queued song should become the first and only entry of a new one, and the user should see the usual "Queued" confirmation.

MusicStore.addToPlaylist reads the PlaylistDTO from cacheManager under playlistKey and calls getPlaylist() on it straight away. Its own comment says it expects a DTO to be stored already. That only holds after something has played. On a fresh install the cache returns null, so queuing a song dereferences null. The method already handles a null inner list by creating an ArrayList. The missing piece is the same treatment one level up. I'll create a new PlaylistDTO when none is cached and give it the title "Song" and a type based on the audio's title, so the object isn't left half-filled. The existing flow then adds the audio to the new list. I still need to confirm that the rest of the method writes the DTO back to the cache, so the new playlist persists. I also need to update the doc comment, since its assumption no longer holds.

The alternative is guarding at each caller, or refusing to queue until something plays. That spreads the check around and drops the user's action, so fixing it in the one place that reads the cache is cleaner. Duplicate handling is unchanged because the list is new and empty.

The test should start from a fresh install, open Kun Faya Kun's options and tap Queue. It should then assert that the stored playlist is exactly that one song and that the latest toast reads "Queued". The later queue and play-next checks can reuse the options menu that is already open.